The abstract delayed-task scheduler class eh is hard to read. Its fields and the private helper that returns the shared main-looper Handler have opaque names like do__2, goto_, boolean_ and finally_. Some of these names collide with method names in the same class, so boolean_ is both a field and a method, and goto_ is also both. Anyone maintaining the scheduling, cancellation or "is pending" logic has to trace every use to tell what is what. The internal names should describe what they hold. Behaviour and the class's non-private API must stay exactly the same.

Right now eh stores the component in do__2 and the Runnable built from it (an ei) in goto_. The volatile long boolean_ records when a task was scheduled and is 0 when nothing is pending. The static volatile finally_ holds the shared Handler, which a private method named boolean_ creates lazily on the main looper with double-checked locking on eh.class. The scheduling method stamps the time from the component's clock, posts the runnable with postDelayed, and logs if the post fails. finally_() reports whether boolean_ is non-zero, and goto_() zeroes the field and removes the callbacks. The same word serves as both a field and a method, and one field is called finally_ while a method is called finally_(). That is the real readability problem.

I rename only private and internal state: component, runnable, scheduledTime, and handler, plus getHandler for the private accessor. I leave the methods finally_() and goto_() alone because other code probably calls them. Subclasses or the ei runnable may also reach into the package-visible scheduledTime field, so before renaming it I need to check ei and every eh subclass for references to boolean_. The field is not private, and any leftover reference would break the build. The double-checked locking must keep its exact shape: one read of the volatile into a local, then a re-check inside synchronized(eh.class), so that the rename does not change the publication semantics. The same naming cleanup is going on in sibling classes such as g and dy, so I follow their conventions.

No behaviour changes, so the tests should pin down the existing contract. After scheduling with a non-negative delay, finally_() is true. After goto_(), finally_() is false and the callback has been removed. A negative delay schedules nothing. Repeated handler access returns the same shared instance across instances.